The launcher that plays the app as a phone would cannot get through any flow that takes a photo or waits for another screen's answer. A camera request has nowhere to go: it is only printed as a system screen, so no photo ever arrives. When a screen the app opened for a result finishes, whatever it set never reaches the screen that opened it, which just resumes as if nothing happened. I want the simulated phone to have a camera app that delivers a photo, and finished screens to hand their results back the way Android does. Without that, these flows cannot be walked through at all.

Today `start` only knows about screens of the app itself. An intent without a component, such as `MediaStore.ACTION_IMAGE_CAPTURE`, falls into the "system screen" branch: it is printed and the current screen stays. The package manager has WeChat installed but nothing that answers an image-capture intent, so an app that checks first whether a camera exists probably refuses before it ever asks. When a screen finishes, the code removes it from `screens`, restarts and resumes the one below, and takes its windows down. Nobody calls `onActivityResult`, so any `setResult` is lost.

For the camera I first register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the shadow package manager, next to the WeChat package, so that resolving or querying the intent finds a camera app. Then `start` intercepts that action before the component check. It asks `TestSupport.photo` to place a JPEG at the request's `EXTRA_OUTPUT` address and passes `RESULT_OK` back to `current` through `receiveResult`. I do not build a fake camera activity: the user never interacts with it, and the app only cares that bytes appear at its URI and that the result comes back. `photo` sleeps a second so the delay feels like a camera opening. It registers an input-stream supplier on the content resolver, so the app reads the picture back through the normal resolver path. This relies on the app passing an output URI. Probably it always does, but the call sites still need a look.

For results in general, I need to know who started whom. The obvious source is `current` at the moment `start` builds a controller, so I record it in a `callers` map keyed by the new activity and drop the entry when that screen finishes. A screen opened with plain `startActivity` must not get an `onActivityResult`. On top of that, Robolectric's `receiveResult` probably looks up the request code for the intent and fails when there is none. So before delivering I check the shadow instrumentation's `intentRequestCodeMap`, read with `ReflectionHelpers`, for the finished screen's intent wrapped in `Intent.FilterComparison`. Only a screen started for a result gets its `getResultCode` and `getResultIntent` delivered. Reaching into that field is brittle against Robolectric upgrades. But the other way, tracking `getNextStartedActivityForResult` myself, would mean reworking how `start` picks up started activities, and it could get out of step with what the shadow already keeps.

Order matters. On a phone `onActivityResult` runs before the covered screen resumes. So I hand back results right after the finished controllers leave `screens` and before `restart().resume()` on the new top. If several screens finish in one pass, each one's result goes to its own recorded caller. That caller may itself be finishing, which is harmless, because it just receives the result before it goes too.

The class comment has to match the new behaviour. It should say that the phone has a camera app and that a finished screen's result goes back before the one it covered resumes. I am updating the step list there at the same time. The VideoView changes elsewhere in the test support are separate and do not touch this flow.

To check this, I would drive a flow where the app asks the camera for a photo. The screen that asked should get `RESULT_OK` and be able to open the stream at its output URI and decode a 640×480 image. Separately, a screen started for a result that sets a code and finishes should have that code reach its caller's `onActivityResult`. A screen started without a request should finish without any result being delivered.